The tech home screen that lists vehicle brands no longer fits the rest of the app. The project is moving its screens off data binding to plain view binding, the brand data and event-listener types now live in different packages, and the VCI status callback and the brand listener's callbacks have changed. Until this screen follows suit, it will not build against those types and may not react to brand or VCI updates. The screen should keep working as it does now: title bar with settings and VCI buttons, VCI icon tracking connection state, and brands appearing once loaded.

Today MainActivity inflates act_tech_main through DataBindingUtil.inflate with no parent and no attach, then takes titleBar from binding.titleLayout.titleBar. The null check on binding stays because the comment says getTitleBarView depends on it running first. It implements onVciChanged to pick the VCI icon from JNIConstant.VciStatus, and its brandListener is a CdispEventListener whose onBrandsLoaded reads BrandData.instance.brands, filters them and sets the adapter on binding.brandList. The project is dropping data binding, BrandAdapter is moving to ItemTechBrandBinding.inflate and bind, and the listener and brand store have new homes, so this file has to follow or it stops compiling.

I will use the view-binding class's static inflate on getLayoutInflater(), which also inflates with no parent, so root handling stays the same. I will not keep DataBindingUtil for this one layout, since the point is to remove that dependency everywhere. The imports switch to listener.DataStreamItem and brand.BrandData. The VCI callback becomes onVciStatusChanged, probably to match the renamed method in the interface MainActivity implements. That interface needs checking, because a method that keeps its old name would silently stop being called. The new listener has no onShowLoading, and it declares onEmptyResult, onModelsLoaded, onYearsLoaded, onCompleted and onVinResult(String). This screen only cares about brands, so those get empty bodies. onHideLoading stays as a plain method without @Override, because the new interface does not appear to declare it.

A test should check that the screen inflates, that titleBar is non-null before getTitleBarView uses it, and that firing onBrandsLoaded fills brandList. It should also check that toggling VciStatus between 0 and nonzero swaps the title bar's right image through onVciStatusChanged.